The flashcard study screen's binding base class declares its included word-item view with a type that no longer matches the word-item-two layout's binding class. The mismatch should be fixed so the study binding and the layout it includes agree and the module compiles.

Right now FlashcardStudyBindingBase holds the included word item as a FlashcardStudyWordItemTwoBinding field, wordItemTwoBinding, and its protected constructor takes that same type. The binding class for the included layout is named FlashcardWordItemTwoBinding, so the study binding has to refer to it by that name. Otherwise the generated subclass and any code that reads wordItemTwoBinding will fail to compile. I only need to change the type in two places, the field and the constructor parameter. The field name, the other views (dragger, draggerContainer, fabButton, voiceButton) and the mViewModel variable stay the same.

Renaming the field too would be needless churn for the callers that use wordItemTwoBinding. I still need to check the concrete implementation of this base, and any fragment or adapter that used the old type explicitly, and update their imports and constructor calls. The real check is that the project builds and the study screen inflates, with wordItemTwoBinding bound to the included word item.